When an attribute holds a Double, for example a REAL column that is now read with its value, the SQL generator leaves that value out of the generated INSERT/UPDATE values. Double values should be written the same way Integer and Boolean values are, so real numbers are not lost.

GeneratorSQL builds the values part of a statement by switching on the simple class name of each attribute's value. SpannableStringBuilder and String values are quoted, with single quotes doubled. Integer and Boolean values are appended as they are. Any other type matches no case and is silently skipped. A Double is skipped even though its attribute name has already been appended, so the column and value lists probably fall out of step. REAL columns now come back from the reader populated through getDouble, which makes this case live.

The smallest fix is to add "Double" next to "Integer" and "Boolean". Its String.valueOf form is a plain numeric literal, so it needs no quoting. I also update the comment that lists the handled types. Float or Long values would still be skipped; I leave that alone. A test should build an entity with a Double attribute and assert that the generated SQL contains the unquoted number in the values list.